Gson cannot handle the report response bean: two of its fields both map to the JSON key "data", so parsing report lists and details fails outright. Report responses should parse again, with the detail payload under "data" filled in.

Right now OpinionReportBean has dataX (ResponseDetailDataBean) and dataY (ResponseDetailUrlDataBean), and both carry @SerializedName("data"). When Gson builds the adapter for a class where two fields claim the same JSON name, it throws an IllegalArgumentException about multiple fields named "data". So it is not that one field wins: the whole bean, including total and rows, is unusable with Gson. The class comment also promises detail payloads under "data" through both nested classes, which cannot work.

I'll mark dataY transient. Gson's default settings skip transient fields, so only dataX is bound to "data", and the fields, and any accessors that probably exist, stay in place. That is less disruptive than deleting dataY. Two things still need a look: any Gson instance built with a custom excludeFieldsWithModifiers might not skip transient fields, and any code reading dataY from parsed responses will now always get null. I'll update the class comment to match. A test should parse JSON that has total, rows and a data object, assert there is no exception, that dataX is populated and that dataY is null.